The first-charge button's pulse never takes its pause. The plan is five pulses that each add a float view, then a 10-second rest. Instead, the sixth pulse also adds a view and the next pulse is queued after only half a second, so the button animates without stopping.

In onAnimationEnd, firstChargeAnimCount is raised before each start, so it runs from 1 to 6. The reset to 0 happens first, though. When the count reaches 6, it is zeroed before the view and delay checks run. The `< 6` check then passes, and a float view is added with the even flag. The delay check `firstChargeAnimCount == 6 ? 10000 : 500` then sees 0 and picks 500. The 10-second branch can never be taken, and the sixth end behaves like an ordinary one.

The least disruptive fix is to move the reset so it runs after the float view and the removeMessages/sendEmptyMessageDelayed(3, …) call. Then a count of 6 adds no view, queues message 3 after 10000 ms, and wraps to 0 so the next start raises it to 1. I keep the `>= 6` test rather than `== 6` so a count that somehow overshoots still wraps. An overshoot past 6 would rest only 500 ms, not 10 s, which is worth a look. I also update the comment to say the first five ends add views and the sixth rests. A test should drive six animation ends and check two things: exactly five float views, alternating the flag, and message 3 queued at 500 ms five times and then at 10000 ms.